Deleting a photo from a listing while editing can remove the wrong picture on the server once the photos have been reordered or earlier ones removed. The delete should target the photo the user chose, at its current place in the grid, so the listing keeps the right pictures.

When a photo is deleted, the request sends `BikeImageDelete.Position` as `pi.position + 1`. The existing comment already says that `pi.position` is the index given when the item was created, not its current grid index. The server wants a 1-based position. After photos are dragged around or an earlier one is deleted, that stored index is stale, so the server deletes whichever image sits at the old slot. Instead I take the item's current index with `photosadapter.items.indexOf(pi)` and add one. I prefer this to keeping `pi.position` up to date on every move and delete. That would mean touching every place that changes the list, and a single missed path would bring the bug back.

Edge cases: `indexOf` relies on the item's identity or equals, and it returns -1 if the item is gone. That would send position 0, so I should check that `pi` is still in `items` when this runs. Other server calls that use `pi.position`, such as reorder or upload, probably need the same check. A test should reorder or delete one photo, then delete another and check that the server removes the image at the right 1-based slot.